The year view of the calendar keeps the count of blank leading cells in a field on the servlet instance. That field is shared by every request the instance serves, so concurrent requests can overwrite each other's value and misalign a month grid. The short month names also follow the server's default locale, when they should always be the English names. Both need fixing so that each request draws its own correct grid.

The year page has an instance field, leadGap, set to 0. For each month, the code assigns gcal.get(Calendar.DAY_OF_WEEK) - 1 to it and then reads it back while drawing the grid. A JSP compiles to a single servlet instance that handles all requests, so two users rendering the year view at once can read each other's value and get wrongly offset months. The code above the assignment already computes the value fresh before it is used, so the field keeps nothing between requests. I can make it a local int declared at that point and delete the field. Synchronizing would also work, but it would serialize every request for no benefit. The sibling month, mini-calendar and cal pages have the same field and get the same treatment.

The formatter00 SimpleDateFormat with "MMM" takes the server's default locale, so on a non-English host the month labels come out in another language. Passing Locale.US fixes them as English. The formatter1, formatter3 and formatter33 SimpleDateFormat instances also use the default locale, and they still need a look. A test should render two different years at the same time and confirm each month's first day sits under the right weekday column. It should also run under a non-English default locale and confirm the month labels stay English.